Across the container element implementations (Panel, Box, Col, Jumbotron, Form and others), the convenience creators for prime-referencing nodes that take an id plus x and y (newGUISIB, newFORSIB, newDispatchedGUISIB, newLinkProcessSIB, newSecuritySIB, newGUIPlugin, newProcessSIB, newGuardSIB, newISSIB) do not behave like their position-only siblings. Calling them with a position and no explicit size should create the node at that spot with default size, just as the other position-based creators do. Model-building code and the editor depend on these calls behaving consistently in every container type.

Right now each four-argument creator that takes a referenced object, an id, x and y forwards to the six-argument overload that also takes the id, passing -1 for width and height. The same one-line pattern repeats for nine node kinds in PanelImpl, and I probably need to apply it identically in BoxImpl, ColImpl, JumbotronImpl, FormImpl and the other containers, because every one of them carries the same delegation. The problem sits in that id-carrying sized overload. Its body still needs a look, but it is probably meant for a different path, such as recreating an element with a known id, and not for creating a fresh node with default dimensions. Routing ordinary creation through it makes these calls behave differently from the position-only creators.

The fix I want is to delegate to the overload that takes the referenced object, x, y, width and height without an id, and keep -1, -1 for the size. That overload is already the common path for positional creation, so these calls will then produce the same node, with the same default sizing and the same setup around the referenced object. I could rewrite the id-carrying sized overload instead. But it is defined in each container and in the shared interfaces, and it may have other callers that rely on its current behaviour. Changing only the delegation line is narrower and easy to check, because the same mechanical edit repeats in every container.

This creates a trade-off I have to check. After the change the id argument in these four-argument creators is no longer used, so the new node probably gets a generated id, not the one the caller passed. Before settling on this I need to search for callers of these creators and confirm that none of them reads the node back by the id it supplied. If one does, that caller needs adjusting too. I also need to make sure no container is missed. These classes look regenerated from a template, so if a generator template emits this delegation, it should get the same edit, or the old call will come back on the next regeneration.

A test should create each of the nine node kinds through the id-taking positional creator in at least a couple of container types, for example a Panel and a Col. It should assert that the node lands at the requested x and y, that its size matches what the position-only creator gives, and that it references the object passed in. A second check should pin down how the id behaves now, so that any later change to it is deliberate.